The shared preference stores on `k` are named `b` and `c_4`. Those names say nothing about what they hold, and callers such as the deeplink handler are hard to read. Give the two stores descriptive names and keep their behaviour exactly as it is today.

In this file the deeplink handler writes the fbc and fbp attribution ids into `k.b`. Blank values are skipped, so an earlier stored value survives. That store is the app's main preferences, which the app start-up opens under packageName + "_preferences". `c_4` is the separate "settings" store. These names hide the meaning, so a reader has to look up `k` each time. I'll rename `b` to `mainPreferences` and `c_4` to `settingsPreferences`. The aliases `mPreferences` and `mPreferences2` already exist, but reusing them as the only names would still be vague. Renaming the lateinit fields keeps one clear canonical name per store.

Here I only swap `k.b` for `k.mainPreferences` and leave the blank checks and the `proxyRetention` gating alone. The same rename has to reach every other reader and writer. That covers the FCM service, the push token saver, the workers, the activities, the splash fragment, the post-launch callbacks, the click handler, `k.F()`, the start-up assignments and the FCM test assertion. Any remaining `b` or `c_4` reference will fail to compile, so the build itself catches misses. Tests should confirm the same keys still land in the same store.